The personal typing settings screen, where people manage their own words and `;;alias` phrases, has fallen out of step with the shared helpers and settings UI it depends on. Its imports and calls for edge-to-edge layout, system-bar insets, word and alias normalization, and the first settings heading no longer line up. The screen should build and behave as before. Words and phrases can be added, edited and deleted, stay sorted, survive reopening the screen, and remain readable by the keyboard. Other listener code also needs a way to open the add and edit dialogs and to trigger a delete.

The activity builds a scrolling settings column. Its header is a toolbar followed by headings and rows for words and phrases. Each row opens an edit dialog, and when an existing entry is being edited, the dialog's neutral button deletes it. Today the delete logic sits inline in an anonymous `DialogInterface.OnClickListener`. For a phrase, it rewrites the single JSON object under "phrases" without the alias. For a word, it rewrites the "words" string set without the word. After either write it calls `render()` to rebuild the rows. The setup calls `edgeToEdge()` and `applyInsets(this)`, and validation goes through `normalizeAlias` and `normalizeWord`.

The screen is out of step with its dependencies. I expect `edgeToEdge`, `applyInsets`, `normalizeAlias` and `normalizeWord` no longer resolve under those names, and I still need to confirm that for each. The edge-to-edge call becomes `enableEdgeToEdge()`, and insets are applied on the ScrollView itself through `fitSystemBars()`. The word and alias checks already exist in `TagUtils` as `toLabel` and `toTag`. `toTag` trims, strips a leading ";;", lowercases with `Locale.ROOT`, and returns null unless the slug pattern matches. `toLabel` trims, NFC-normalizes, and only accepts 1 to 48 units matching the word pattern. Rather than touch every call site, I import those two under the old names, so the validation code keeps reading the same. I also believe the heading helper's flag is now called `firstHeading` instead of `emphasized`, and I will check that.

The delete behaviour and the dialog entry points need to be reachable from the listener classes that get merged in, and those are probably Java. So I put them in a companion object as `@JvmStatic` functions that take the activity explicitly. There are four openers: add word, add phrase, edit word, edit phrase. Each forwards to `edit` with the right original, expansion and phrase flag, and returns what `edit` returns as `Unit?`. The delete handler moves there too. It takes the phrase flag, the activity, the original and the dialog arguments. The neutral button's listener then just forwards to it. The alternative is to keep the lambda inline and add separate public hooks, but that leaves two copies of the delete logic, and those copies would drift apart.

From the companion I can still reach the activity's `repository` and `render()`, because a companion may access private members of its class. The handler's `dialog` and `which` parameters go unused. I keep them so the shape matches `OnClickListener`.

On edge cases, `words()` returns a fresh `HashSet`, so removing the word and writing the result back doesn't mutate a set that `SharedPreferences` handed out. `phrases()` returns an empty map when the stored JSON is invalid. In that case, deleting a phrase writes back a map that has lost every entry, which matches the current inline behaviour. Removing an alias that isn't present just rewrites the same map. The "phrases" key stays a JSON object keyed by the bare alias, and "words" stays a string set, because the keyboard reads both through the same repository.

A Robolectric test should pin down the following. Adding "Zebra" and "apple" lists them as "apple", "zebra". Editing a word replaces it. Tapping a row and pressing "Delete" removes the entry. Phrases are listed with ";;" shown and sorted by alias, and entering "addr" or ";;sig" both store the bare alias. Invalid input keeps the dialog open with the error string: an empty word, a duplicate alias differing only in case, or a blank expansion. After `recreate()` the rows come back, and a fresh repository sees the same words and phrase map.